The model button's surface corners are rounded by a share of the button's size instead of a fixed radius, so larger buttons look much rounder than intended. The button, and other surfaces that use the same kind of shape call, should have a fixed 12 corner radius at every size.

The model button builds its surface shape with RoundedCornerShapeKt.RoundedCornerShape(12), passing a plain int. RoundedCornerShape has an overload that takes an int percent and another that takes a Dp size, and a Dp is a float underneath. An int argument therefore picks the percent overload. The corners come out as 12 percent of the shape's size rather than a fixed radius, so the rounding grows with the button. The fix is to pass (float) 12, which selects the size overload without changing anything else in the Surface call: onClick, modifier, the dirty-bit mask and the 500 default flags all stay as they are.

The same int-literal pattern appears in several other places. These include the home row card (16), the space cards (12), the toggle card (10) and the artwork colour filter shape (8). I'll convert them the same way, and I probably need to search the rest of the project for other int calls. Before converting any of them, I should check that each value was meant as a size and not a percent.

A test should render the button at two sizes and check that the corner radius stays the same at both, instead of scaling with the button.